The captcha currently gets submitted for any keyboard editor action on the captcha field, not just the Done key. Other IME actions, and events the listener reports as not handled, also fire a submission. Only the Done action should submit the captcha.

Right now `EditorActionListener.onEditorAction` calls `fragment.submitCaptcha()` first and only then compares `actionId` with 6, which is `EditorInfo.IME_ACTION_DONE`. The call runs no matter which action arrives. So even when the method returns false, meaning the event is not consumed and may be handled again elsewhere, the captcha has already been sent. Next, Search, Go, or an unspecified action from a hardware Enter key can each trigger a submission. If the framework then falls back to other handling, that could cause a second, premature send.

I want the side effect to match the return value: submit only when `actionId == 6`, and keep returning that same comparison. I'll also fix the class comment, which currently documents the wrong behaviour.

A test should dispatch action 6 and check for exactly one submission and a true return. It should also dispatch another action id and check for no submission and a false return.